Several JSON parsers turn a JSONObject's keys into a list, and they do it through an app-level helper that has two names, keysToList and toList, for one operation. A shared collection helper already does the same job. The key-walking parsers should all use that one shared helper, so the duplicate app helper can go away.

In ImageInfo2, the list-building method iterates a JSONObject's keys by calling JsonUtils2.keysToList(jsonObject.keys()). Elsewhere the same conversion is called JsonUtils2.toList, for example in CYZSBoardPost, TopicInfo, ChatLink and GoodsDetailCallback. The common module's CollectionUtils.toList copies an iterator into a list in iteration order and gives an empty list for a null iterator. I am switching every caller, including this one, to CollectionUtils.toList and swapping the import. I choose the shared helper over picking one of the two JsonUtils2 names because the shared version belongs to common code rather than to the app.

One caller, ChatLink, assigns the result to an ArrayList. So I am changing CollectionUtils.toList to return ArrayList<T>, and I am dropping its now-unused List import. That keeps List-typed callers like ImageInfo2 compiling unchanged. Whether JsonUtils2 can be deleted afterwards still needs a check of its remaining uses. A test should pin down that key order is preserved and that a null iterator yields an empty list.